The news refresh listener still uses the old SwipeRefreshLayout import and the old fragment member names. Now that the news fragment and its parent screen use AndroidX and renamed members, the listener no longer compiles. Pull-to-refresh on the news list needs to keep working.

Today NewsRefreshListener implements SwipeRefreshLayout.OnRefreshListener through an import with an unclear package name. It reads the fragment's loadingShimmer and refreshLayout fields, and it checks viewModel.query before calling reloadNews() on the NewsActivity parent. The behaviour is simple. If the shimmer is visible, the spinner only stops. Otherwise a "news" query asks the parent to reload. Any exception is caught. The fragment now probably exposes shimmerLayout, swipeRefresh and viewModel.type, and the parent's method is probably named reload(). I should confirm each of these names before I switch to them, and I should also switch the import to the AndroidX SwipeRefreshLayout.

I'm renaming references only and keeping the branching exactly as it is. That includes the string comparison against "news" and the cast of getParentFragment() to NewsActivity. The matching DisplayRefreshListener moves to the same field names, so both listeners stay consistent with each other. A test should pin down two cases. With the shimmer visible, setRefreshing(false) is called and no reload happens. With the shimmer hidden and the type set to "news", the parent's reload runs exactly once.